The composable helpers in this utility class talk to the Compose composer through calls named with single letters, such as y, q, v, C, n, Z, b0, H, O, r and o, plus bare fields like S, T and a_4. Nobody can tell from the code which call starts a group, checks a parameter, skips, or ends a node, so every review of this code turns into guesswork. Rewrite these call sites so each one says what it does, without changing what the composables draw, when they skip, or how they restart.

Today each helper, such as the row layout and the icon banner, opens a restart group with composer.y(key). It builds a dirty mask from q or v checks on each parameter and gates the body on impl.C(dirty and 1, mask test). Inside, it reads T, U() and a_4, calls l(), branches on S to either K(factory) or h(), closes with Z(true), otherwise calls n(), and finally assigns the restart lambda to scope.d after b0(). The text helpers bracket their work with r(key) and o(). The comments already explain the bit arithmetic well. The calls are the opaque part. The code works, but it cannot be read or checked against how Compose behaves.

The meaning of each call follows from where it sits. The call that takes the group key and returns the impl is startRestartGroup. Its partner that returns the nullable scope is endRestartGroup, and the restart lambda should go through updateScope rather than a raw field write. q and v produce the 4/2, 32/16 and 256/128 slot values, so both are changed. v is probably just the overload for color's type. C decides whether the body runs, so it becomes shouldExecute. I need to get its argument order right: the mask comparison comes first and dirty and 1 second. That is the reverse of the current positional order, and swapping them by mistake would change skipping. n is skipToGroupEnd. In the node sequence, l, S, K and h map to startReusableNode, inserting, createNode and useNode. T, U and a_4 become compositeKeyHashCode, currentCompositionLocalMap and applier. O is consume, and H is rememberedValue.

Z needs care. Here Z(true) closes the emitted UI node, so it becomes endNode. In the payment screen file, Z(false) closes a replace group and becomes endReplaceGroup. The boolean was choosing between two different operations, so I cannot rename Z blindly. Each site has to be matched to what it opened. In this file, r and o pair up as startReplaceGroup and endReplaceGroup in timeSlotText and quantityPriceText. The early-return branch in timeSlotText must keep its balanced open and close before returning null.

I am renaming in place rather than wrapping the composer in a helper layer. A wrapper would add indirection around code whose group structure has to mirror the runtime exactly. Using the real runtime names keeps every call one-to-one with what the runtime does. The same renames apply in the brand tile, payment screen and content composables files, and in others not covered here. There, I, A0, a0 and h0 become changedInstance, startDefaults, endDefaults and defaultsInvalid. All of them need to change together so the composer type exposes one consistent vocabulary. The type names androidx.compose.runtime.a, c and f stay as they are for now.

No numbers move. The group keys, the 0x93 mask against 146, the 0x7e pass-through, the shr 3 in the banner, the string resource id, and passing changed rather than dirty to the restart lambdas all stay the same. The ordering the comments describe also stays: node created first, then measure policy, locals, key hash and modifier, then children.

A test should show that behaviour is unchanged. With all parameters equal and bit 0 clear, each composable should skip its body and still register a restart scope. When any parameter changes, the body should run and emit exactly one node holding the row content. timeSlotText should return null for a missing slot and otherwise give the formatted day and range. quantityPriceText should still format a null price as an empty string. Unbalanced groups would show up as composer errors in such tests, which is the main risk of an incorrect rename.